In FollowFragmentByTc, the follow-list item binding keeps the user's follow_type in a local named `type2`, which says nothing about what it holds. The value decides whether the one-tap "follow all" button (tvFollow) shows. The local should carry a name that says what it holds, so the visibility rule reads clearly. Behaviour must stay exactly the same.

Right now the binding reads `video.user_info.follow_type` into `type2`, right after setting `follow` visibility from `is_follow` and the logged-in user id. The only use of `type2` is the tvFollow check. That check shows the button only when the activity is MainActivity, the parent fragment is HomeFragment, the type equals 4, a user is logged in, and that user is not the video's author. The inline comments explain the values, but the name does not. I'll rename it to `followType`. That matches the field it mirrors and the naming in the other fragments being cleaned up the same way.

This is a pure rename. The local is used only in that one condition, so nothing else here needs to change. The comparison with 4 and every other part of the condition stay as they are. No new test is needed. It is enough that the file compiles and the tvFollow visibility behaves as before for follow_type 4 against other values.